The movie and TV sections of the home screen are built by a content class that still uses the project's own mapper and value types where the surrounding UI now uses the standard Kotlin function types. Because of that, the section content does not fit cleanly with the reworked composables and screen wrappers it is built alongside. Please bring it in line: it should accept a plain one-argument function as its handler and call the current section-drawing composable. The movie and TV sections should render and behave exactly as they do now.

Today MediaSectionContent is a Function3 that stores a MovieViewModel, a Function2 of callbacks, and a handler typed as ValueMapper. In invoke it reads SpringDefaults.spring into a local typed as ByteStrings, then switches on kind. Case 0 draws the movies list and case 1 the TV shows list. Each remembers an onMore lambda and passes the title, the list, "movies" or "tv", the callbacks, onMore and 0x180 to UiComponentsKt.mediaSection. The neighbouring classes are being moved to the standard types: ComposableWrapper becomes a Function2 holding Function1 fields, and HomeScreenContent takes Function1 mappers. A ValueMapper field here would no longer match whatever now constructs this class.

I'll retype the handler field, the constructor parameter and the local copy in invoke to Function1, importing kotlin.jvm.functions.Function1. I'll hold the spring default as Object, so this class no longer depends on the ByteStrings type. Adding an adapter that wraps a Function1 as a ValueMapper would keep two parallel types alive, so I won't do that. The section draw call becomes UiComponentsKt.FilterChips with the same arguments in the same order. I still need to confirm that its parameter list really matches, and that every caller of the constructor now passes a Function1.

The title, the list, the "movies"/"tv" key, the onMore remember logic, the 0x180 flags and the skipToGroupEnd branch all stay as they are. A test should check that kinds 0 and 1 still pass the right key and callbacks, and that onMore is created once and then reused.